The common resource picker screen, like the group selection screen, refers to its views, layout and title strings by raw integer resource IDs. This holds for the @BindView and @OnClick annotations, for getLayoutId, and for the getString calls that set the title for each of the three types. Those numbers say nothing about which view or string is meant, and they go stale whenever resources are added or reordered. The result can be wrong bindings or crashes. These references should point to the named resources, so the screen keeps working as the resource set changes and reads clearly.

Right now CommonResourceActivity binds backImg, titleName, recycler, smartRefresh and editSearch through @BindView with literal integers. The back() handler uses @OnClick with a literal, and getLayoutId returns a literal too. The switch on type picks a title by calling getString with one of three numbers. Nothing ties these values to the generated R class, so any change to the resource table can shift them silently. The binding class would then throw when it can't find a required view, or the title would show the wrong text.

I'll import com.shop.hsz88.amiba.R and replace each literal with its symbolic name: R.id.back_img, title_name, recycler, smart_refresh and edit_search, R.layout.activity_common_resource, and the three common_resource_title strings. I'm not going to switch to findViewById or view binding. That would change the structure of the activity, while the ButterKnife pattern already works. The generated CommonResourceActivity_ViewBinding also hardcodes the same numbers, so it needs the same import and substitutions, or it will disagree with the annotations. GroupSelectActivity and its binding class follow the same pattern and get the same treatment. The string names I use have to exist in the resources. I still need to check that each of them is defined, since a missing name is a compile error.

Behaviour should stay exactly the same: same views, same click wiring, same title for types 1 to 3, and the same presenter call in each branch. A test should open the activity with each type and assert the title text and that the required views bind. It should also check that tapping back_img finishes the activity.